The app crashes when the server returns something that is not valid JSON, such as an HTML error page, a truncated body or a PHP warning. A null result already shows the "no connection" fallback, but a non-null body that fails to parse takes the whole activity down. The barcode screen, and the other screens that load data from the server the same way, should treat an unparseable response like a missing one and show the existing no-connection handling instead of crashing.

In BarcodeActivity each AsyncTask's onPostExecute returns through noCon() when the result is null. Otherwise it passes the string straight to a handler: handletim, handlepoin, handledesc, handlebarcode, handlejawab or handlereq. Those handlers probably build a JSONArray from the text, and anything the server returns that is not well-formed JSON throws an org.json JSONException. Nothing catches it on the main thread, so the app crashes. The null check only covers a failed connection, not a bad body.

The smallest fix that keeps each handler's logic as it is: wrap every handler call in onPostExecute in a try that catches JSONException and calls noCon(). I import org.json.JSONException next to JSONArray. I could instead add a try inside each handler or add a shared parse helper, but the call site already holds the null fallback, so handling the parse failure beside it keeps both failure paths in one place. Catching only JSONException, not Exception, means real bugs in the handlers still show up. One edge case: if a handler has already changed some views before the exception hits, noCon() runs on a partly updated screen. I accept that for now. The same pattern exists in the other activities that fetch from the server (Login, Gallery, Video, Logos, Vote screens and others), so I apply the identical wrap to each of them.

A test should feed each task's onPostExecute a non-JSON string such as an HTML page and an empty string, then check that noCon() runs and nothing is thrown. It should also check that valid JSON still reaches the handler unchanged.